On the matching incentives screen, the row's own deduction and the period's total deduction overwrite each other. The per-row deduction read from the response is lost. The summary total should be kept separately, so each row keeps its own figure and the total still shows correctly.

Right now the parser calls setDeducted twice on the same MatchingIncentiveModel. The second call reads "totdeductions" and replaces whatever the earlier call stored from "deducted". The comment there even warns that the stored value becomes "" when "totdeductions" is absent. The activity then fills txtreferralPaymentsDuring from getDeducted() on the first row, so it gets the period total only because of that overwrite. Any other consumer of getDeducted gets the total rather than the row's own amount.

I'll give the model its own totalDeducted string, defaulting to "" like every other field, with a getter and setter. I'll also update the class comment. The parser stores "totdeductions" there, and the activity reads getTotalDeducted() for the summary. Reusing getDeducted and dropping the per-row read would lose data, so a separate field is cleaner. A test should parse a response with distinct "deducted" and "totdeductions" values and check that both survive. It should also check that a missing "totdeductions" yields "" without touching the row's deduction.